The armour test in CombatTest checks only that each helmet, chestplate, leggings and boots piece of every armour set sits in the right equipment slot. It never checks that the texture each piece names for rendering actually exists under the mod's assets. A mistyped or missing texture path therefore passes the tests and only shows up in game, as a missing-texture look on the worn armour. The test should fail for any piece whose armour texture resource cannot be found.

Right now the loop goes over each set name and the four piece suffixes. It looks up the item by name, casts it to ArmorItem and checks `m_266204_().m_266308_()` against the matching entry in the HEAD, CHEST, LEGS, FEET list. That confirms the slot wiring and nothing more. The texture string a piece reports through `getArmorTexture` is never resolved, so a bad path in any armour item goes through.

I'll expand the inner loop body into a block and keep the slot assertion in it. In the same pass I'll call `getArmorTexture` with a stack from `TestHost.stack(piece)`, `host.player` as the wearer, the expected slot, and a null layer type. I parse the returned string as a `ResourceLocation` and look it up on the classpath as `/assets/<namespace>/<path>` with `getClass().getResource`, then assert the result is not null. The message is the texture location, so a failure names the broken file and not just the set. A classpath lookup is cheaper than going through a client resource manager and fits this test, which already runs off TestHost. Passing null for the type matches the plain armour layer; overlay layers are probably not used by these sets, but that still needs a look. This also assumes `getArmorTexture` returns a full path with a namespace and file extension. If some piece returns null, the `ResourceLocation` constructor will probably throw, which is still a failure worth seeing.

I need new imports for `assertNotNull` and `ResourceLocation`. The rest of the test, which equips the ORIGIN pieces and ticks the player, stays as it is.